The ad event callbacks in the plugin's Android layer have names that do not match what they report. For reward videos, onRenderFail2 and onRenderSuccess2 fire for what look like skip and video-complete events, and onAdComplete fires when the reward is granted. The boolean is called isVideo or flag, but it really separates the first play from a play-again. Anyone implementing AdEventListener has to guess what each callback means. The callbacks should be renamed onAdShown, onAdClicked, onAdSkipped, onVideoCompleted and onRewardVerified, with the flag called isPlayAgain. Which events fire, and when, must not change.

RewardAdManager builds two interaction listeners for the reward video. The first passes false as the last argument, and the second is probably the play-again listener and passes true. Each handler checks that rewardVideoAd is non-null and then forwards to the delegate methods it inherits from AdCallbackDelegate. The handler for the show event calls onAdShow2 and the click handler calls onAdClick2. The reward handler returns early unless isRewardValid is true, and then calls onAdComplete. Two more handlers, probably skip and video-complete, call onRenderFail2 and onRenderSuccess2. Nothing is rendering or failing at those points, so the names mislead every reader and every implementer of AdEventListener.

I am doing a straight rename across the interface, the delegate and every caller. I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two ways to receive the same event, and a class overriding the old name would silently stop getting calls if the forwarding went the wrong way. The implementers I know of live inside this project, so a clean break that the compiler enforces is safer.

In this file the work is only the call sites. Each handler keeps its null check, and the reward handler keeps its isRewardValid guard. Every handler passes the same false or true it passes now. The comment saying rewards are forwarded from here and that onRewardVerify only logs stays accurate, because the forwarding call is merely renamed to onRewardVerified. I must keep the mapping straight. The call that was onRenderFail2 becomes onAdSkipped, and the one that was onRenderSuccess2 becomes onVideoCompleted. Swapping those would compile fine and quietly break listeners.

Other code has to follow. AdEventListener needs the new method names, and its boolean parameters become isPlayAgain. AdCallbackDelegate's forwarding methods change to match. The Kotlin splash and feed platform views override the renamed methods, and InterstitialAdManager calls them. Any other managers, and anything on the Dart side that relies on these names, still need a look. Unrenamed overrides in Kotlin will fail at compile time, which is the point. onAdFailed and onAdClosed keep their names and only get the parameter rename.

A test should use a recording AdEventListener and fire each SDK callback on both reward listeners. It should confirm that skip reaches onAdSkipped and video completion reaches onVideoCompleted, each with the right isPlayAgain value. It should also pin down that onRewardVerified fires only when isRewardValid is true, and that nothing fires once rewardVideoAd has been cleared.